In the sticker/coupon picker, tapping submit after a coupon was preselected, but before its list has loaded, can fail. It should simply close with an OK result and no coupon chosen. Otherwise users who submit quickly lose the screen or crash.

SelectStickActivity opens with a "checkIndex" extra pointing at the coupon chosen earlier, and it fetches its list for the given "liveId" asynchronously. The submit button, base_btn, probably looks up that index in the list. If the list has not arrived, the lookup is likely out of range or hits a null. The cleaner outcome is to treat an index with no backing item as "no coupon". I would rather do that than disable the button until loading ends, since the user would otherwise be stuck waiting. The check probably needs to cover both an empty list and a list that has not been created yet, and whether the activity needs changes still needs a look.

The test signs in with the demo account, launches the picker with liveId "3" and checkIndex 0, and clicks submit right away. It then asserts three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries no "stickId" extra. Together these pin down that an early submit returns cleanly with no coupon attached, rather than throwing.